Every place that builds the API client writes `(RetrofitService) new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()`, with an explicit cast at each call site. SendCarListActivity and many fragments and activities repeat it. The casts add noise, hide the type the factory hands back, and can trigger redundant-cast warnings. Call sites should get a RetrofitService straight from the factory chain, with no cast, and behave as before.

In SendCarListActivity three request paths each build a fresh service with `(RetrofitService) new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()`. They sit behind a `RangerContext.getInstance() == null` early return, then read `elion_user_id` or `elion_corp_id` from shared preferences, defaulting to 0, or fill a `RequestBodyEntity.OilCard` with `mId`. The same cast appears in QueryPayFragment, AboutInfoFragment, OrderTrackFragment, the contract fragments and others. The cast only makes sense if `createRetrofitService()` is not typed as `RetrofitService`. So the clean fix belongs in the factory chain: it should hand back a `RetrofitService`, probably through its return type, which I still need to confirm or adjust.

Once that holds, I drop the cast everywhere in the same pass rather than file by file. That keeps the codebase consistent and avoids a mix of casted and uncasted calls. Nothing else at the call sites changes: the null check, the preference reads and the enqueue calls stay as they are. I still need to search for any remaining casts on this call and confirm nothing relied on another return type. A compile of all touched classes is the main check. A quick request smoke test, say the about call, would show that services still reach the same endpoints.